On the finish-order screen, several things go wrong when something fails. The photo-source popup is anchored to a view that is not part of the visible screen, so it may not appear or may crash. When a photo upload fails, the user is not told, and the photo stays in the grid as if it were uploaded, so it may be submitted without a server address. When the server answers "-1" and the app goes to login, the finish button stays disabled. Failures should be reported, unuploaded photos dropped, and the button usable again.

In onCreate, rootView comes from View.inflate of finish_order_layout with no parent. It is a detached copy whose only job is to look up R.id.finish_order as the popup anchor. The view found that way belongs to no window, so showAtLocation has no window token to attach to. I'll point rootView at getWindow().getDecorView() instead. The same lookup then finds the real, attached view, and nothing else that uses rootView needs to change. Passing the decor view straight to the popup would also work, but keeping the lookup makes this a one-line change here.

Both upload callbacks only dismiss the loading dialog in onError. I'll add a network_error toast. I'll then rebuild the grid through removeImages, passing the paths of every real item (skipping the "add" cell) except the ones that failed. For the single upload, the failed photo is the one whose path equals imagePath. I leave requestCodes R.id.add_sign_img, 1005 and 1008 alone, since those probably don't feed the grid, so filtering imageItems for them would be wrong; that still needs a check. In the batch upload, the callback's own imageItems shadows the field, so I iterate over FinishOrderActivity.this.imageItems and drop whatever is in the batch that failed. I'm assuming removeImages rebuilds the grid from the paths it is given and puts the "add" cell back, which I should confirm.

In the submit response, the "-1" branch starts LoginActivity but leaves finishOrderButton disabled, so a user who returns is stuck. I'll re-enable it before the redirect. Tests should cover three things. The popup must show without an exception. A failed single upload must remove only that photo and show the toast, and a failed batch must remove exactly that batch. After a "-1" response, the button must be enabled again.